The size picker bottom sheet in the sell flow no longer compiles. Its layout's view IDs have been renamed, and the dialog still refers to the old binding fields for the grid and for the cancel and confirm buttons. It needs to build and behave as before so users can still choose a shoe size.

SizeDialog reaches its views through the generated view binding. setupRecyclerView configures binding.recyclerView with a five-column GridLayoutManager and a GridItemDecoration. bindClickListeners wires binding.cancel to onCancelClick and binding.confirm to onConfirmClick. The layout's IDs have probably been renamed as part of a wider sweep. InfoActivity's binding now uses recycler, textSize and editDesc, so the generated fields are presumably now recycler, btnCancel and btnCommit, and the old references fail to resolve. The fix is simply to point at the new fields. Renaming the XML IDs back would fight the project-wide convention that other screens are already moving to.

Behaviour has to stay the same. Cancel must still map to onCancelClick and commit to onConfirmClick, not swapped. The grid must keep five columns, matching SizeAdapter dividing the width by 5. I still need to check the layout XML to confirm the exact ID names. A quick check would open the dialog and verify the grid renders, cancel dismisses, and confirm delivers the picked size to InfoActivity's listener.